Several generated entity beans carry methods that nothing appears to need: a getPrimaryKey() on each bean, plus change-tracking setters for a handful of fields such as the relationship UUID, hierarchy level and alias id on the GeoPack field hierarchy bean, and similar ones on the widget item, chart, discussion group and relationship beans. They widen the public API, invite writes to fields that are meant to be fixed once the bean is built, and carry comments that read oddly (a "joined with '|'" note on single-key beans). Please drop these unused members so each bean exposes only what callers really use, with behaviour otherwise unchanged.

Each bean gets its field values through the full constructor, which assigns them directly (for example this.AliasId = AliasId). It starts in change state 2, and it offers a getter and a change-tracking setter per field. The setter stores the value whenever the state is not 0. On an unchanged bean it compares old and new values and moves the state to 1 only on a real difference. String setters also ignore a blank value written over a null field. getPrimaryKey() just returns String.valueOf of the key column, or the key columns joined with '|' in ChartBean. Its javadoc describes the multi-key case even where there is only one key.

Removing these members beats marking them deprecated or leaving them in as harmless generated code. Unused setters on key and ordering fields are the risky part, because any future caller could change a bean's identity or position and quietly flip it to state 1. Leaving the fields settable only through the constructor makes that impossible. The getters stay, so reading is unaffected. Nothing else in the setter logic changes. The remaining setters keep the same rules. One cost is that the javadoc explaining the shared change-tracking rules sits on methods I am taking away (setHierarchyLevel here, setWidgetUUID in WidgetItemBean). If that description should survive, it probably needs a new home on a setter that stays or on the ChangeStat field.

Before deleting anything I have to check that EntityBean does not declare getPrimaryKey(). If it does, the interface has to change with the beans, and so does any generic code calling it through the interface. toString() and the copy method also need a look, in case they call getPrimaryKey or a removed setter. The subtle risk is reflective binding. Something like a form-to-bean mapper or a JSP property setter could call setAliasId or setHierarchyLevel by name. It would not fail at compile time, so I need to search for property names as strings as well as direct calls.

Tests should pin down three things. A bean built through the constructor still returns every value from its getters. A fresh bean still starts in state 2. The setters that remain still leave states 2 and 3 alone and move an unchanged bean to 1 only on a genuine change. Beyond that, a clean build of the whole project is the main check that no caller of a removed method remains.